Right now every build of the app, release builds included, starts Stetho at launch with its dump tool and a Realm database inspector. Anyone who can connect to a device can then read the app's Realm data through the debugging bridge. These developer tools should run only in debuggable builds, and shipped release builds should not expose the database this way.

In the application class's startup code, right after Realm.init, Stetho.initialize runs with no condition. It turns on enableDumpapp with the default dumper plugins and enableWebKitInspector backed by RealmInspectorModulesProvider, so every build type has the inspector and can open the database. My fix is to check the runtime flags: getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_DEBUGGABLE. When that is non-zero, initialization runs. Otherwise it is skipped. I prefer this to BuildConfig.DEBUG because it follows the actual debuggable attribute of the installed package, including variants that set it on purpose. The order with Realm.init and the later default configuration stays the same.

Gating the call alone still leaves the Stetho and Realm inspector libraries packaged in release builds. The build script probably needs a look, either to move these dependencies to debug-only configurations or to confirm they may stay. Other places that call Stetho, such as a network interceptor, probably need the same guard. A test should check that a non-debuggable build starts without running the Stetho initializer and that a debuggable build still starts it.